When an OMU command launches its GUI, the calling thread waits for the GUI to report that it has finished. Today this wait can wake early on a spurious wakeup, or it can miss a finish notification that arrives before the wait starts. Separately, the main-window close handling can be set up twice, because it runs from more than one path. That leaves extra close listeners behind and overwrites the saved close operation, so the main window ends up in the wrong state afterwards. The calling thread should resume exactly once, after the GUI has really finished. The main window's listeners and close operation should be restored cleanly.

Right now the launch path calls registerOMUEventListener, then removeMainWindowListeners, queues the GUI runnable with SwingUtilities.invokeLater, and then does a bare this.wait() inside synchronized(this). When GUI_FINISHED arrives, the event listener only calls OMUCommand.this.notify(). A spurious wakeup lets the command continue while the GUI is still open. A notify that comes before the waiter reaches wait() is lost, and then the thread blocks forever. The code's own comment admits the spurious wakeup problem.

The standard fix is a condition flag guarded by the same monitor. I'll add a boolean m_guiDone, reset it to false under synchronized(this) before invokeLater, and loop while (!m_guiDone) this.wait(). In the GUI_FINISHED branch I set m_guiDone = true before notify, inside the existing synchronized(OMUCommand.this) block. Because the flag is set under the lock, an early finish is remembered and the waiter never sleeps. Adding a timeout to wait would also avoid the hang, but it would return before the GUI is done and change the command's semantics. The flag loop still waits indefinitely if no GUI ever fires GUI_FINISHED. I'm leaving that behaviour as it is, and the comment should say so honestly.

For the window handling, removeMainWindowListeners is called both here and in cmdProc. Each call creates a fresh FCPWindowListener and re-saves FCP_MAIN_WINDOW_DEFAULT_CLOSE_OP, but only the last listener ever gets removed. The simplest change that fits the existing field is to return early when m_fcpWindowHandler is already non-null. The restore method then sets m_fcpWindowHandler back to null after removing it, so the next command can install a handler again. I'll put the guard before anything is created or saved, so the second call has no effect. Tracking a list of handlers would be heavier and isn't needed.

Tests should check three things. A GUI_FINISHED that fires before the wait begins must not hang. The waiter must return only after the flag is set. After two setup calls followed by one restore, the main window should have no FCPWindowListener left, and its close operation should be the original one.